The contactless use-case factory for GetSavedFormFactorsOrLoadFromRemoteIfEmptyUseCase is written against the unclear types J5.d_2 and j6.a_2. That hides what it is and where its inputs come from. It should read as an ordinary Dagger factory fed by javax.inject providers, like its sibling factories.

At present GetSavedFormFactorsOrLoadFromRemoteIfEmptyUseCase_Factory implements d_2 and holds two a_2 fields, repository and formFactorsUseCase. The constructor takes the repository source first and the form-factors use-case source second. From how a_2 is used, it behaves like a provider and d_2 like a factory contract, but nothing in the names says so. The neighbouring factories in the contactless, planner, tickets and braintree packages are moving to dagger.internal.Factory and javax.inject.Provider, so this one should follow rather than stay the odd one out.

I am only changing the imports, the implemented interface and the field and parameter types. The argument order (repository, then the GetFormFactorsFromRemoteUseCase source) must stay exactly as it is, since the doc comment warns it differs from the service-first factories. The types stay raw, without generics, matching the other non-generic factories. Any remaining get(), create or newInstance code in this file that uses a_2 probably needs the same swap. Callers that pass a_2 instances still need a look. A test should check that get() works through the repository and use-case providers in the right order.